Several shared click-listener classes in the app are named for behaviours they do not actually carry out. Examples are MarkerPopupOrInfoClickListener, MarkerSpeedOrSpeedOptionClickListener, SpeedLinkOrPreviousClickListener, RewindSelectAllNextOrLinkClickListener, StoreLinkOrIntervalClickListener and ForwardSelectAllOrThemeClickListener. Anyone wiring a card or checkbox in the test list, test detail, custom, favourites or settings screens is misled about what a click will do. Each of these classes should be named after the branches it really handles, and every fragment should refer to it by that name. No click should change what it does.

The test detail fragment builds its question-option cards and player-controller cards from a set of multi-purpose listener classes, each taking the fragment and an integer. The settings fragment's own comment says the integer is the only thing that tells instances of one class apart, and that changing it changes which behaviour a row gets. Each class name is meant to list the behaviours its integer branches cover, joined by "Or". Several names no longer match. "Marker" and "Mark" appear where the branch probably handles the answer. "Previous" and "Next" appear where it probably shows the answer. "Interval", "Duration" and "Theme" appear where the branches are probably forward step, rewind step and script colour. A reader who trusts the name when picking a class and an integer for a new card will wire the wrong behaviour.

I want the names to describe the branches accurately, and I want nothing else to move. MarkerPopupOrInfo becomes AnswerPopupOrInfo, and MarkerSpeedOrSpeedOption becomes AnswerSpeedOrSpeedOption. SpeedLinkOrPrevious becomes SpeedLinkOrAnswer. PlayPauseLinkOrLoop gains "Answer", and RewindSelectAllNextOrLink becomes RewindSelectAllAnswerOrLink. In the settings and favourites screens, MarkShopOrStoreLink becomes AnswerShopOrStoreLink, and in the settings screen StoreLinkOrInterval becomes StoreLinkOrForwardStep. TabInfoSpeedOrDuration becomes TabInfoSpeedOrRewindStep, and ForwardSelectAllOrTheme becomes ForwardSelectAllOrScriptColor. I still need to confirm each new name against the switch inside its class rather than guess from the old name.

The code suggests another path: split each multi-purpose class into one class per behaviour, so the integer goes away. That would fix the naming problem for good, but it touches every dispatch branch and every call site at once. It also risks changing which behaviour a row gets, which is exactly what the settings comment warns about. A pure rename keeps the integer arguments and the dispatch untouched. It can be reviewed as mechanical, and it leaves splitting as a separate decision.

The renamed classes are shared across screens, so the rename has to reach every user. These include the test list fragment's n5 and moreApps cards, and the custom fragment's checkBoxA and checkBoxB. They also include the favourites fragment's unlockCardView and infoView, and the settings fragment's cardIconNx, cardIconN3 and cardIconN2 rows plus the imports there. The settings comment that names StoreLinkOrIntervalClickListener should name the new class, or it will point at something that no longer exists. The handler source files need renaming themselves. Probably I also need a look at any keep rules, resources or string references that name these classes, since the compiler will not catch those.

The main edge case is an integer changing by accident during the edit. Every call site must keep its exact argument, for example 2 on h11QOCard1, 1 on n5CardView, 0 on cardIconNx and 1 on generalSettings.settingsItem. Some classes already have the right name, such as LoopLinkAnswerOrSpeedClickListener, LinkAnswerOrSpeedClickListener and AnswerOrSpeedClickListener. These stay as they are, and I have to be careful not to create a name clash with them. The rename also should not disturb the order of setup in the custom fragment, where click listeners are attached after the initial setChecked calls.

A test should pin down behaviour per call site. For each card or checkbox touched, performing a click should trigger the same action as before the rename, such as the same navigation, popup, speed change or link. If such tests do not exist, the minimum check is that the project compiles with no remaining reference to any old class name.